Several shared fields carry names that say something other than what they hold, and that keeps causing misreadings. The flag called "paused" is really the alternative control option, where the gun moves one ball per press. "speedLevel" is really the number of ball colours in play. Screen's "optionFlag" is the accelerometer setting, and the back and overlay key flags are named unlike the other pressed-key flags. I want these renamed to match their meaning across the game screen, board, ball field, settings and tests. Behaviour, saved-game layout and option menu positions must stay exactly as they are.

In the game screen, GameBoard.paused is seeded from the "defAltCtrl" setting, shown as option row 1 ("control state"), and saved and loaded as a boolean. Nothing here treats it as a pause. In BallField its only use, under the comment "one ball a press", multiplies the gun move by the ball spacing. Pausing sounds like a game state, so anyone reading the menu or save code would guess wrong about what toggling it does. I will call it altControls and put the real meaning in the comment on the declaration.

speedLevel has the same problem, and there are two copies of it. GameBoard computes it as 3, 4 or 5 by difficulty. It grows by levelNo / 3 in endless mode and by levelNo / 10 otherwise, is capped at 7, and is passed to loadLevel. BallField.start stores it as its own speedLevel, which carries the comment "colours in play". It feeds Settings.random when choosing a ball colour, and the feed delay 30 + 5 * speedLevel. The real speed lives in ballSpeed, so a field named speedLevel next to it is actively misleading. Both copies become colourCount, and loadLevel's parameter becomes colours. I could add comments and leave the names alone, but BallField already has such a comment and the name still contradicts it. Renaming is the only thing that stops the misreading at each use.

Screen.optionFlag is option row 4 under the comment "accelerometer option" and is persisted next to the other settings, so I will name it accelerometerOn. Settings.backKey and overlayKey sit on the same line as firePressed, leftSoftPressed and rightSoftPressed and are cleared together in resetKeys, so they become backPressed and overlayPressed. The back checks in the difficulty, info, options and mode states, and the overlay check while the board is in state 2, stay the same apart from the name. While I am in GameBoard.loadLevel I will also rename a few locals whose names mislead the same way. rot, which the comment says swaps x and y for every map coordinate, becomes swapAxes. imageBuffer and imageStream become dataBuffer and dataStream, since they read "dataBin.pack" rather than an image.

The main trap is persistence. The settings and continue data are plain DataInputStream and DataOutputStream sequences, so only the order matters. I keep every readBoolean and readInt at its current position, with altControls still between difficulty and endless, accelerometerOn still after effectsOn, and colourCount still between ballSpeed and level. Existing saves will then load unchanged. The "defAltCtrl" and "noArtefact" settings keys are external strings and stay as they are. The option menu row numbers 1 and 4 also stay, because the menu's ids map to them.

Because these are public statics used across several classes, every reference has to move at the same time or the build breaks. I will search for each old name project-wide, including PlayTest and any other tests, rather than trust my memory of the call sites. I will also check that no field named paused remains and that nothing relied on it actually pausing. If a real pause is ever needed, it should get its own field.

The existing PlayTest case already covers the behaviour that matters. It runs once with the alternative control off and once with it on, holds DOWN for three frames, and expects gunPos to be 109 in the first case and 100 plus the ball spacing in the second. It then resets the flag. After the rename it should pass unchanged apart from the field name. A save-then-load round trip through the game screen would be a useful check that the stream order, and with it the colour count and control setting, survived intact.